The focus helpers for focusRequester and onFocusChanged still declare s1.m_2 as their return type. The semantics helpers return s1.ModifierRef. Both focus helpers should be declared to return s1.ModifierRef, so app code can treat every modifier it gets back the same way and chain them together.

Today `k` applies focusRequester with the requester's real object, and `v` applies onFocusChanged. `v` hands the FocusState to the app's handler under the app's names when `Bridge.wantsAppNames` says so. Both then pass the result through `ModifierRef.of` and declare `s1.m_2` as the return type. The new semantics helpers and the Kotlin `modifierRef` function all produce `s1.ModifierRef` directly. So the focus path is the odd one out: its declared type differs from the one the rest of the modifier bridge now uses. I'm not certain what `ModifierRef.of` returns beyond that type, so that still needs a look.

I'll declare `s1.ModifierRef` as the return type and construct it with `new ModifierRef(...)`. The focus modifiers are always freshly built library modifiers, so they never need the "already a ModifierRef" check that `modifierRef` performs. The handler logic in `v` stays as it is. Callers and any other uses of `s1.m_2` or `ModifierRef.of` probably need a look, so they agree with the new type.

A test should pin down that both methods return an `s1.ModifierRef` whose real modifier carries the focus behaviour. It should also check that the onFocusChanged handler still gets app-named state only when it asks for it.